The tests for trial copper and vaults leave some behaviour unchecked. Nothing confirms that honeycomb waxes a copper trapdoor. Nothing confirms that the upper half of a weathering copper door has advanced before it is waxed; that assertion is needed because only the lower half takes random ticks. Nothing covers using a vault a second time after it has ejected its loot. These cases should be pinned down so that regressions show up.

In copperWeathersTakesHoneycombAndAxeAndDoorsStayPaired, the test places a copper door at stage 2 and random-ticks the lower position twice. It then waxes the door and checks that the upper half is WAXED_COPPER_DOORS at stage 3. That final check cannot tell a correctly paired weathering step from a waxing step that happens to fix up the upper half. In WeatheringBlockDoor, m_6724_ only lets the LOWER half take random ticks, so the claim that both halves weather together needs its own assertion. I'll assert the upper half is COPPER_DOORS at stage 3 right after the ticks and before the honeycomb is used on the door. That comment can then go, since the test will state the claim.

For trapdoors I'll create the honeycomb player first, so one player serves both blocks. I'll place COPPER_TRAPDOORS at stage 1, use the honeycomb, and expect the waxed trapdoor at the same stage. The player() helper's arguments (here 2 and 0) are unclear, so I should check that the stack still holds honeycomb for the door afterwards.

In the vault test, once the loot is out and three entities exist, a second use should also return PASS. That guards against the vault handing out loot again to the same player.